The checkout-loading task is a Java class, but it calls Kotlin's internal helpers: collection extensions for first and last element, and the compiler's null-throwing intrinsic. That couples plain Java code to Kotlin stdlib internals and makes the class harder to read and maintain. The Java class should use ordinary Java list access and exceptions. The ordering and null-handling behaviour must not change: which checkout alternative gets moved into second place, and what happens when the doubles preference list is missing.

Right now CheckoutLoadTask gets the reference checkout's dart count and non-single dart count through CollectionsKt.first(result). It gets a candidate's last dart value through CollectionsKt.last(item.getDarts()). When finder.getPrefs().listFor(2) returns null, it calls Intrinsics.throwNpe(). All three are Kotlin-runtime calls used from Java, and none is needed. I'll replace first with result.get(0), which matches what the code already does a few lines later for lastDoubleValue. I'll replace last with get(size() - 1), the same form already used on result.get(0).getDarts(). I'll replace throwNpe with a plain throw of NullPointerException. Then the two kotlin imports can go.

On edge cases, first is only reached inside the result.size() > 1 branch, so get(0) is always in range there. last on an empty list would have thrown NoSuchElementException, while get(size() - 1) throws IndexOutOfBoundsException instead. A checkout with no darts probably never happens, but it is worth checking. The null check on doublesList still throws an NPE, so the failure mode stays the same. Other places in the project that lean on these Kotlin helpers from Java still need a look. A test should feed in several checkouts with different dart counts, non-single counts and final doubles, and confirm the same alternative ends up second as before.